The range bar in the slim screen lets a thumb be dragged all the way to either end of the track, or right onto the other thumb. That leaves the selected band or a side band empty. Each thumb should stay at least 1 away from both ends and from the other thumb, so every band keeps some width.

At the moment, RangeSeekBar.onTouchEvent clamps the touch value to the range 0 to scaleMax. On a move, the left thumb is capped at values[1] and the right thumb is floored at values[0]. So the thumbs can touch each other and can sit on either end. The slim test currently expects a drag to stop exactly at 150 and at 200. I want the clamp to run from 1 to scaleMax - 1. The left thumb should be limited to values[1] - 1 and the right thumb to values[0] + 1. I am doing this at the value level, not in the activity, so every listener sees values that are already valid. The class comment needs updating to say this.

The test should check the new stops. The left thumb dragged past the right should report 149. The right thumb dragged past the end should report 199. A third drag past the left edge should report 1. That third drag starts at 149, so it also checks that a drag's start value carries over from the previous one. The tall screen's cropper probably needs a matching check that a bottom band always remains.